The JSON rules for item trees are written out three times: in the side menu, in the main activity's media loading, and in the rules test. The copies have already drifted. The test's version does not know the "screen" type, so it checks a reader the app never uses. I want one shared definition that the app and its tests both read with, so the two cannot disagree.

Right now SideNavigationFragment.readJsons and MainActivity.getMediaData each build their own RuntimeTypeAdapterFactory on RTItem keyed by "type". Both register video, pdf, category (mapped to the base RTItem), screen and link. RulesTest keeps a third copy in its gson field, and that copy has no "screen" subtype. So the test passes against a parser the app never runs, and a "screen" item in test JSON would probably be rejected instead of read as RTScreen. I'll move the builder into a companion function on SideNavigationFragment and keep the comment about "category" with it. SideNavigationFragment is where the menu is read, and MainActivity already imports it. A new util class would also work, but there is no real need for one.

MainActivity and the test then call that function. MainActivity can drop GsonBuilder, RuntimeTypeAdapterFactory and the RTLink/RTPdf/RTScreen/RTVideo imports, and RulesTest drops GsonBuilder and RuntimeTypeAdapterFactory. The test's read helper stays the same. A test should confirm that each registered label, "screen" included, gives the right subclass. Since the test imports JsonParseException, it should also confirm that an unknown type label still fails rather than falling back to the base RTItem.